Each Robolectric test class calls StandIn.use() before every test, but nothing undoes it afterwards. Whatever it installs probably lingers into later tests and can make results depend on run order. Every test should leave that shared state cleaned up once it finishes.

NewUserJourneyTest, like the other journey tests (BaseLayerTest, CoinMallTest, StartTest, LoginTest, ApiServiceTest and the rest), has a @Before setUp that calls StandIn.use(). There is no matching teardown. StandIn probably swaps in fakes for the network or storage, or signs someone in. If so, that setup stays in place after a test ends. It can leak into the next test in the same JVM, and any stubs or connections it opened stay open.

The fix is a @After tearDown in each class that calls StandIn.close(), the counterpart to use(). This needs the org.junit.After import. I'm using plain per-class hooks instead of a shared JUnit rule or base class because it matches the existing setUp style and keeps the change small across many files. The same edit has to go into every class that calls use(). StandIn itself still needs a look to confirm close() resets everything use() sets. That close() is safe if use() failed partway. And that it can run on every test.

A test run in a different order should then give the same results.